When a supplier order has shipped nothing yet, its delivery information screen should still show a summary line of the form "已发货物料 0 / 未发货物料 1". That way users can see at a glance that no material has gone out. The app flow test should cover this unshipped order too, not just the shipped one.

Today the supplier order flow test only checks the payment nodes of the first order. That is where "到货款（未付款）" is the second explain text. Nothing checks the delivery summary for an order that has shipped zero items. The delivery summary probably assumes at least one shipment and may come out empty or miscounted when nothing has shipped. The fix in the other files needs a look to confirm how that summary counts shipped and unshipped material.

I'm extending the existing test rather than writing a new one, since the orders list is already open there. The new part clicks the second item of the orders list. It waits until the adapter is attached and the rows contain order number DD20240210001, then opens the delivery information. It asserts that the goods_info texts equal exactly one entry, "已发货物料 0 / 未发货物料 1". Asserting exact equality, not just containment, pins both counts and rules out duplicate or extra rows.